In SimpleLogger.println, the local variable isLegalB has an unclear name with a stray suffix, and its comment repeats that name. It should read plainly, matching the naming cleanup under way elsewhere, without changing how messages are filtered or reported.

Right now println sets a local boolean, isLegalB, to false. It then asks isLegal(obj, severity) whether the message may be printed. If that call throws LoggerException, the flag stays false, a "[FATL] Logger did't decide policy" notice and the exception message go to System.err, and the entry is dropped. The "B" suffix adds nothing, and it nearly collides with the method name isLegal. I'm renaming the variable to legal. That reads naturally in the if, and it can't be confused with the method call. The name is local, so no callers or subclasses are affected. The comment above it names the variable, so it has to follow the rename.

I'm deliberately leaving the behaviour alone: the default of false, the catch, the stderr text (typo included, because fixing it would change output), and the writer fallback further down. The exception constructor parameters are getting a similar rename elsewhere in the same cleanup. There's nothing new to test.